The example walkthrough exercises the scheduler and the XML download against the stub LQPT server. It never touches the interactive LQPT test form, so nobody can see how that form is driven. Extend the example to open that form, send a typed request with a JSON message, and print what the form shows back. Also tidy away imports the example no longer uses.

Today the example starts the stub server, seeds settings and an enterprise, runs the LQPT tasks, and prints the queued XML download row read from bdm_lqpt_schedule before it stops the server. The bdm_lqpt_test form is a separate way into the same back end. A new plugin test drives it through Host: it sets "type" to a request class name, sets "message" to JSON, and clicks "baritemap" on "toolbarap". The example should show that same flow. So I am appending, after the download printout and before server.stop(), a block that opens the form. It sets type to SxedQueryRequest's class name, builds the message from the taxNo already in scope, clicks, and prints form.lastShown().

I am reusing the same Host and FormView calls the plugin test uses, so the example cannot drift from what is tested. I am not calling request classes directly. The reply comes back as a "message:"-prefixed string. Printing it raw is fine here, since the tests do the parsing and assertions. FormView and Host probably need imports from stub.host, and I still need to check that they are in place. BigDecimal and Date look unused, and I am dropping them after checking the rest of the file.